The feedback screen, like other screens in the app, passes the HTTP method to its network requests as a bare number. Readers can't tell it means POST. Requests should name their method explicitly so the intent is obvious and consistent across the app.

Right now FeedbackActvity builds its FeedbackObjectRequest with the literal 1 as the method argument, ahead of ApiEndpoints.feedbackUrl and the JSON body. In Volley, 1 corresponds to Request.Method.POST. The behaviour is correct, but the number is opaque and easy to get wrong when copying code between screens. The same pattern appears elsewhere: sign-up and sign-in, forgot-password, and project-update calls use 1, and project-list fetches use 0 for GET.

I'll import com.android.volley.Request and pass Request.Method.POST. The value sent is identical, so nothing about the request changes. Defining a local constant would only duplicate what Volley already exposes, so I'd rather use Volley's own names. Every other call site using 0 or 1 should get the same treatment at the same time so the codebase reads uniformly. Since the values are unchanged, a test only needs to confirm that the feedback request still goes out as POST to feedbackUrl with the same body.